Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (RecyclerView). This includes DetailsActivity's initView and its comment dialog. On current compile targets findViewById is generic and infers the return type from the variable it is assigned to, so the casts are redundant noise. Lint and the IDE flag them on every line. The goal is to drop these casts so view binding reads cleanly and the warnings go away, with no change in behavior.

In DetailsActivity, initView assigns fields like tv_dt_name, iv_dt_head, rl_viedeo, gridview, et_pinglun, iv_collect_image and comment_recycler. Each assignment goes through an explicit cast on findViewById. The comment dialog code does the same with dialog.findViewById for input_comment and btn_publish_comment. Since findViewById became generic (returning T extends View), the compiler infers the target type from the left-hand side, so each cast repeats what inference already supplies. That is why the IDE marks them as redundant. The other files changing alongside have exactly the same pattern, so this is a project-wide cleanup, not something specific to this class.

The fix is to delete the casts and leave everything else alone. One subtlety is that inference only works where there is a typed target. Lines that call findViewById(...).setOnClickListener directly need no cast and already have none, so they stay as they are. Custom types such as CircularImage and NoScrollGridView also infer fine from their field declarations. Dialog.findViewById is probably generic on the SDK levels in use, but that still needs a quick check against the compile SDK. If the compile SDK were below 26, removing the casts would fail to build, so I'll confirm the build configuration first.

The runtime behavior is identical. A mismatched layout type would still throw ClassCastException, now at the implicit cast the compiler inserts rather than an explicit one. So no new test is needed. What matters is that the project compiles and that the detail screen and its comment dialog inflate and bind as before. A smoke run of opening details and the comment input covers that.